VideoDetailContentActivity carries leftovers that only add noise. There is a logging tag named "SettingActivity" that is misleading in this class and probably unused. The response handler builds an empty list only to overwrite it at once. An import exists solely for that throwaway list. Tidy these up without changing behaviour, so the class is easier to read and lint stays quiet.

In the success branch of the video detail request, the code declares `recommend` as a new `ArrayList`, then on the next line reassigns it from `gsonResult.getDatas().getRecommend()`. The first allocation is never read, so it is dead work. Initialising the variable straight from the getter keeps the same value, including when the getter returns null, because the empty list never survived to be used anyway. That branch's surrounding logic, such as adding `mWebView` to `mViewParent` once, stays as it is.

With that allocation gone, `java.util.ArrayList` probably has no other use in the class. I still need to check the whole file before I drop the import, or the build breaks. The `TAG` constant says "SettingActivity", which looks copied from another screen. I need to search for references to it before removing it. If nothing uses it, deleting it is cleaner than renaming it. There is no behaviour change to test. A compile and a quick manual check that the recommend section still fills in are enough.